The post follow callback, like the other network callbacks, is written against an interface with unclear names (`d.c.e.f_2`, with methods `b` and `a`) and reads the error detail as `anError.b`. It should be written against the networking library's real JSON request listener API, so the callbacks are readable and keep working against that library.

Right now `PostFollowListener` implements `d.c.e.f_2`. Success arrives through `b(JSONObject)` and failure through `a(d.c.c.a)`, which logs `anError.b`. It is unclear what those names mean, so the class is hard to read and depends on identifiers nobody can maintain. The library's `JSONObjectRequestListener` is the interface these callbacks are meant to satisfy. Its `onResponse(JSONObject)` and `onError(ANError)` map one-to-one onto `b` and `a`, and `ANError.errorDetail` is the field the log line wants.

I'll swap the interface, rename the two overrides and change the error field, leaving the bodies untouched. That includes the shimmer reveal in the error path. Adding an adapter over the old interface would keep the unclear names alive, so I won't. The same change is needed in every sibling listener and callback. Whatever calls `getAsJSONObject` with these classes probably needs a look too. A test should check that a successful response and an `ANError` both hide the shimmer, as before.